The editor's test suite says nothing about two things users rely on. First, a text box placed with the move-text tool should follow the finger when dragged, and the remove button should delete it and then hide itself. Second, when an existing note is open, choosing "save as" from the save dialog should send the user to the folder picker with a date-based name and the original note's path, then close the editor. I want tests that pin both behaviours, so later refactors of touch handling or the save flow cannot quietly break them.

Both flows sit inside ModeActivity and are driven by views the existing helpers in this test class can already reach: click on a view id, touch on the canvas, editor to open the activity in a chosen mode, note to create a file in a folder, and waitFor for async UI. So I only need new tests, not new production code. For the text box, I switch on move_text, touch the canvas at (100, 200), and take the DrawEdxtView that is probably appended as the third child of frame_in. After typing text and idling the main looper, I send a down, move and up straight to the box, moving 30 right and 20 down. I assert leftMargin is 90 and the box's own t field is 180. That checks both the layout params and the view's internal top tracking, because the two could drift apart.

After the drag, imbt_remove should be visible. Clicking it should leave frame_in with two children, so the box is really detached and not just hidden, and the button should go back to GONE. A simpler visibility check on the box would miss a leak of detached views piling up in the frame.

For save-as, I open an existing note from a "work" folder with the editing flag set and press bt_save. The dialog appears asynchronously, so I wait for ShadowDialog's latest dialog to be showing. Then I click tv_cutact_share; its name is unclear, but it is the save-as entry. The next started activity must be SaveActivity. SAVE_NAME must be ModeActivity.dateString plus ".png", ORIGIN_PATH must equal the note's path, and the editor must be finishing. Checking ORIGIN_PATH matters because the picker probably uses it to offer the other folders and to handle the original file.